Robolectric tests leak static state from one test to the next. A changed server type, ButterKnife's click lock left off by a test that ends early, and FileProvider's cached folders from an earlier test can all make later tests fail depending on run order. Every test should start clean.

The shared reset in AppTest already clears a static instance, sets AppSettings.useCms to false and empties DeviceManager's devices. It does nothing about three other pieces of static state. The first is ServerTypeConfig.type, which a test can change. The second is DebouncingOnClickListener's static enabled flag: ButterKnife turns it off on a click and turns it back on from a task posted to the main looper, so a test that ends before that task runs leaves clicks swallowed for the next one. The third is FileProvider's sCache of path roots, which keeps the folders of the first test that used it even though each test gets folders of its own.

AccountLoginTest handles the first two locally in a @Before/@After method. The new cloud tests, such as TFMessageJobTest, need the same reset, so it belongs in the base class: set type back to 100, set enabled to true through reflection, and clear sCache. Reflection is the only way into enabled and sCache, because these fields are non-public library statics; type is set directly. The field names are tied to the library versions and should be rechecked on any upgrade. A useful test runs a click-driven test after one that ends mid-debounce, and two tests that share files through FileProvider, in either order.